The app details screen no longer builds now that the force-version and catalog models come from the shared module. Locales there are a typed ISO3 value rather than a plain string, and the annotation count is probably no longer an Int. The screen should compile again and show the same catalog rows, force-version labels and annotation count line as before, so the debug override flow keeps working.

In GetAppDetailsUiStateUseCase, createCoreCatalogAppDetailItem and createRoleCatalogAppDetailItem build an AppDetailItem from a locale that is now probably a LocaleIso3. The DAO lookup findForceCoreVersion(locale, catalogName) keeps taking that value as is. AppDetailItem still holds its locale as a String, and that string flows back into updateCatalogForceVersion, which already takes a String and wraps it in LocaleIso3 when it inserts a ForceCatalogVersion. The simplest consistent fix is to pass locale.value into AppDetailItem. I could retype AppDetailItem's field to LocaleIso3, but that would spread into the UI layer and the force-version callback, which already works on raw strings. So I keep the boundary at the item.

The annotation summary calls getQuantityString, which needs an Int quantity. getAnnotationCount probably returns a Long now, so I convert it with toInt() for plural selection and keep passing the original value as the format argument, where %d accepts a Long. A count beyond Int range isn't realistic. The `this > 0` check and the folder-count block after it still need a look, in case their types shifted too. A test should check that the items carry the raw ISO3 string, that a stored force version yields the "(force vN)" label, and that the annotations line picks the right plural for 1 and for larger counts.